The buy-request page (SBuyApplyActivity) still calls the logging and keyboard-hiding helpers by their old names. Those names probably no longer match what the shared utility classes offer. That likely keeps the show module from building, so its Robolectric tests, such as the new brand-page test, cannot run. The page should compile and behave exactly as before.

Today SBuyApplyActivity logs through SLog.debug in three places: the failure callback of the buy request, the success callback, and the photo adapter's onDelete. In the success path, on the UI thread, it hides the soft keyboard with SUtil.hideKeyboard(rootView, mAct). The rest of the module is moving to SLog.d and SUtil.hideSoftInput, and I still need to confirm that those utility classes expose these names with the same arguments. If so, the old calls are the probable cause of the build break. The fix is a straight rename at each call site, not a wrapper or alias that keeps the old names alive.

The behaviour must not change. isApplySuccessful is set the same way, the same messages are logged, the title is still reset to "求购", and the keyboard is hidden with the same rootView and activity. Other callers of the old helper names elsewhere in the project need a look too. No new test is aimed at this page. The real check is that the module compiles, so the Robolectric suite, including ShowBrandHomeTest, can run.